The default-locations screen, and many others, decide whether the user is signed in by calling an unclearly named helper, u1_2.i(), imported from a Google measurement package. Nobody reading the code can tell what it checks. The wanted outcome is that these screens ask the app's own session state whether the user is logged in, under a clear name, while keeping today's branching.

In this fragment, onViewCreated first checks NetworkCheck.isNetworkAvailable. When u1_2.i() is true, it calls refreshData and observes fetchDefaultLocation and the view model's messages through DefaultLocResultHandler. loadSavedLocation checks the negation of the same call and only then observes loadUserLocations from the location view model. So the two paths are meant to exclude each other: a signed-in user gets the server list, anyone else gets locally stored locations. The call gives no hint that it is a login check, and it comes from a third-party internal package. I'd rather route every call site through one app-owned accessor, AppSession.isLoggedIn(), than keep that dependency or repeat the check inline in each fragment.

The same helper is used across many files: DefaultLocResultHandler, the ticket adapter, line details, report-an-issue, the toolbar listener and the splash launch. I'm swapping each one mechanically so the branching stays the same. Two call sites read oddly. SelectLocationFromMap assigns the result to binding.isArabic, and the splash code names it isInternetOn. Those still need a look. A test should pin down that, with the network available, a logged-in session takes the server-fetch branch, and a logged-out session loads saved local locations instead.